The background preview screen and the code around it are hard to read. The background model exposes its drawable resource id through a getter called getUrl, which suggests a web address when it actually returns an int drawable. The preview activity also looks up views it never uses and keeps a leftover variable named yourRawVideoLocationUri. Please clean this up so that names say what they hold and unused lookups are gone. Nothing the user sees should change; the work only makes the code easier to maintain safely.

Today BackgroundPreviewActivity sets the initial background with backgrounds.get(0).getUrl() and changes it on selection with backgrounds.get(position).getUrl(). In both places the value goes into setImageResource, so it is really a drawable resource id. BackgroundItem stores it in a field named drawableRes, yet the getter is called getUrl and its class comment repeats that name. I want to rename the getter to getDrawableRes so it matches the field. BackgroundAdapter's bind calls the same getter and has to change along with it, and the class comment needs updating too. Other callers probably exist, so I'll search the project for getUrl on BackgroundItem before renaming. I'm renaming instead of adding a second method so there aren't two names for one value.

In initViews, the RelativeLayout from R.id.progresslayout and the forwardArrow ImageView are looked up and then never used, so I can drop both lookups and the RelativeLayout import. I'll rename the video Uri to videoUri. The existing edge cases stay as they are. videoItem must still come from the "video" parcelable. The first-entry lookup still assumes the list is not empty. An out-of-range position still lands in the existing empty catch.

While I'm here I'm doing the same kind of cleanup in nearby activities: clearer local names, Config return-code constants in place of the bare 0 and 255, and a named MINI_KIND constant. A good test is a simple one: the first background and a selected one show the same drawables as before, and the adapter still binds its images correctly.